The join-cart popup crashes in two cases. The first is typing a quantity with more digits than an int can hold. The second is opening a product that has no price tiers at all, because the last branch of the tier display always reads tiers 0 to 2. In both cases the popup should survive. An overlong quantity should leave the last valid number in place, the same way clearing the field does. A product with no tiers should simply leave the price columns empty. Users currently lose the popup or the whole screen.

In `afterTextChanged` the quantity field calls `Integer.valueOf` on the text whenever it is not empty. An empty field already keeps the previous `num`. But a string of digits too long for an int makes `Integer.valueOf` throw `NumberFormatException`, and nothing catches it. I want an overlong value to behave like the cleared field and keep the last quantity. So I wrap the parse in a try/catch that leaves `num` untouched on failure. I also update the comment so it no longer says that only clearing keeps the value. The field probably already limits input to digits, which makes overflow the only failure here, but catching the exception covers any other unparsable text too. I prefer this to clamping to `Integer.MAX_VALUE`, because a huge clamped quantity would be a surprising number to add to the cart.

In `inidView` the tier display branches on the size of the price list: one tier, two tiers, and then a plain `else` that reads indices 0, 1 and 2. An empty list falls into that `else` and `get(0)` throws. Changing the `else` to `else if (size() > 2)` means three or more tiers fill the three columns and zero tiers matches no branch. The text views then keep whatever the layout gave them, presumably empty. The javadoc needs to say this. The earlier branches, with their exact one and two checks, stay as they are. A null list would still fail, and I'd need to check whether the model can return null.

Tests should type a value past the int limit and confirm `num` keeps its previous value. They should also bind a model with an empty price list and confirm nothing throws. Cases with one, two, three and four tiers should still render as before.